In the privacy policy tip screen, the two link-colour spans are written in two different styles. The first goes through a one-off named local and the second is built inline. Make them consistent and easier to read, with no change to what the user sees.

Right now the privacy-policy text builds a SpannableStringBuilder-style `style`, attaches clickable spans, and then applies two ForegroundColorSpans in `#3A509B`. One covers 128 to 136 and the other covers 137 to 143. The first is assigned to `foregroundColorSpan1`, which is used exactly once. The second is constructed directly inside the `setSpan` call. The local adds nothing, and the numbered name suggests more than is there.

I'll construct the first span inline in its `setSpan` call, like the second. I'll keep the trailing comment about setting the hyperlink colour on that call. The colour, ranges, `SPAN_EXCLUSIVE_EXCLUSIVE` flag and call order stay exactly as they are, including where `contentTv.setText(style)` sits relative to these calls. That keeps this a pure readability change. I'm not pulling the repeated colour into a constant here, because that would widen the change beyond aligning the two calls. The rendered colours and click targets for both link ranges should look identical afterwards.